The address tests in AddressCardTest do not all add an address the way a user does. Only addAddressWithMapPin gives the device a last known location, presses "use my location" and taps the map. The main-address test confirms the pin wherever the map happens to open. Neither test controls what the device geocoder returns for the app's lookup, so results can depend on the environment. Every address these tests add should follow the same steps: start from a known device location, let the geocoder find nothing, then tap a definite spot. The saved coordinates are then always known.

Right now `addAddress` takes an optional `pin` lambda that defaults to doing nothing. After the flow opens `ConfirmAddressMap` and the `GoogleMap` is ready, the helper calls `pin(googleMap!!, map)` and then presses `btnConfirm`. `addAddressWithMapPin` passes a lambda that clicks `btnGetCurrentLocation`, waits until the camera target latitude is 20.6767, and calls `performMapClick` at `LatLng(20.6770, -103.3480)`. That test is also the only one that seeds `LocationManager` with a GPS fix. The "López Cotilla" test uses the default, so its address is confirmed with no location step and no tap. Its saved coordinates come from whatever state the map screen starts in.

The cause is that this class has two paths through the same screen, and only one of them is pinned down. There is also a geocoder lookup on that screen. The app probably asks the platform `Geocoder.getFromLocationName` with a geocoding URL rather than a street name. I want the answer to that lookup fixed, so that neither test depends on what the default Robolectric geocoder shadow returns.

My plan has three parts. First, move the location seeding into `setUp`, next to the permission grant, so every test in the class has the same fix at 20.6767, -103.3475. Second, make `addAddress` take a required `LatLng` and always do the full sequence: click "use my location", wait for the camera to reach the fix, tap the given point, then confirm. Third, shadow `Geocoder` for the whole class through `@Config(shadows = [...])` with a small shadow whose `getFromLocationName` returns an empty list.

I considered keeping the lambda and having the second test pass the same steps. That leaves an optional hook whose default silently skips the pin, which is how the gap appeared in the first place. A required coordinate makes the pin part of adding an address. I am putting the shadow in the shared Ui helper file rather than inside this test, because it describes device behaviour and other area C tests may want it too.

There are a few edge cases. The wait compares the camera latitude to 20.6767 exactly, and that only works because the same literal is set as the last known location. The permissions must be granted before the location is seeded and before any activity starts, and `setUp` already grants them first. An empty geocoder result must not block confirmation: the tap has to be what sets the pin, and the flow has to carry on to `btnConfirm` and back to the list. For the main-address test, the tapped point `LatLng(20.68, -103.36)` does not matter to its assertions. It only has to be a definite place, so the flow is the same as the other test's.

The tests must pin down a few things. In `addAddressWithMapPin`, the saved address for "Av. Juárez" must have `lat` 20.6770 within 1e-6. That proves the tap, not the current location or any geocoder result, decides the stored coordinates. The list must reach two rows in both tests. The main-address test's checkbox behaviour must still hold now that its address goes through the full map flow. I also need to check that the `ShadowLocationManager` fix is read before each test, since it is now set once per test in `setUp` instead of inside one test body.